The user repository and its neighbouring data-layer classes are typed with short, unreadable names such as `t`, `b`, `u`, `h_2`, `j_2` and `n_2`, and chain calls like `.b(...)` and `.a(...)`. Nobody can tell what a method returns, which thread a call runs on, or what a chain does without tracing it by hand. The code should use the reactive library's ordinary type and operator names, so that signatures, constructors and chains read plainly and the IDE can help. Behaviour must not change: the same threading, the same write-through on refresh, and the same values stored.

Today `UserRepository` keeps two `t` fields for its schedulers and takes them in its constructor. `changePassword` returns a `b`, `loadUser` returns an `h_2<User>`, and `uploadAvatar` returns a `u<String>`. The chains use single-letter operators. In `changePassword`, `.b(subscribeScheduler).a(observeScheduler)` sets where the work subscribes and where results are delivered. In `updateUser`, `.b` takes an `n_2<User, b>` that maps the server's returned user onto `userDao::updateUserAsync`. The types are RxJava 2's, but their names are unclear. The same is true in `UserService`, `LanguageRepository`, `CardInteractor`, `StudySettings` and probably other classes.

The letters are not a fixed code. `.b` means subscribeOn when it gets a scheduler, but flatMapCompletable when it gets a function. `.a` means observeOn, or switchIfEmpty on a Maybe, or toSingleDefault on a Completable. `.c` means flatMapMaybe on a Single and map on a Maybe. So I can't find-and-replace. I have to read each call from the receiver type and argument type: `t` is Scheduler, `b` is Completable, `u` is Single, `h_2` is Maybe, `j_2` is MaybeSource, and `n_2` from the functions package is Function. Then I pick the matching named operator. For `loadUser` with `forceRefresh`, the chain becomes: `getUser()`, then flatMapMaybe into `saveUserAsync(user).toSingleDefault(user).toMaybe()`, then switchIfEmpty, then the two scheduler calls.

I could wrap the opaque types in small aliases or helper methods, or just add comments beside each call. But wrappers add a layer that callers would have to learn. Comments would still leave signatures that the IDE can't explain. Using the library's own names makes every public signature self-describing and costs nothing at runtime.

This is a pure rename, so behaviour has to stay exactly as it is. `uploadAvatar` still applies no schedulers. `updateUser` still stores the user the server returns, not the argument. The non-refresh path still reads only `userDao.getUserAsync()` and never contacts the server. The order subscribeOn-then-observeOn is kept everywhere. The switchIfEmpty fallback keeps its current lambda body unchanged in this pass, so it needs its own look later. The explicit casts `(MaybeSource<User>)` and `(Function<User, Completable>)` are kept, because they resolve overloads that the compiler may otherwise find ambiguous. The Javadoc text still describes the chains with `.b(...)` and `.a(...)`, so it probably needs updating too.

Because these signatures are shared, the other classes must change in step. `UserService` has to return `Single<User>`, `Single<String>` and `Completable`. `LanguageRepository`, `CardInteractor` and `StudySettings` need the same treatment, and whatever builds these classes must pass in `Scheduler` instances. Any caller that still names the old types or operators will fail to compile, which at least makes the remaining spots easy to find.

Tests should fix the behaviour before and after the rename. With trampoline or test schedulers injected, they should check the following. `changePassword` completes and forwards the password. `loadUser(true)` saves the server user and emits it. `loadUser(false)` never calls `getUser`. `updateUser` passes the server's returned user to `updateUserAsync`, not the one sent. `uploadAvatar` returns the service's Single untouched.